On the manage users screen, an error that has no message leaves the error text blank or showing a stale earlier message. The user should always see something meaningful when loading fails, so a message-less error should show the error itself.

The error-text block dereferences `result.error?.localizedMessage!!` before checking for "failed to connect". When the result has no error, or the error's `localizedMessage` is null, the `!!` throws and the empty catch skips the update. The second case is the bug: a real failure with no message never reaches the fallback branch, so `textViewError2` keeps whatever it showed before. I'll switch both checks to safe calls compared with `== true`. The else branch then falls back to `result.error?.toString()`.

Another option is to keep a `!!` on a `let` that picks `localizedMessage ?: toString()`. That still uses the exception to skip the no-error case. I prefer the safe calls. With no error the text becomes null, which is harmless because `textViewError2` is visible only for a `Resource.Error` with empty data. The try/catch can stay. A test should check that a message-less error shows its `toString()`, and that the two connection phrases still map to their friendly texts.